The registration screen no longer lines up with the shared libraries it depends on, and the module will not build until it does. It validates phone numbers through a helper that differs from the one the login and forgot-password screens are being moved onto. It also implements the picture-code dialog callback and calls the presenter's voice-code request using interface and parameter names that no longer match. The screen should build again and use the same phone validation as the other user screens. Field error display, the SMS button gating, the picture-code step and the submit rule should all behave as they do today.

The screen validates the phone number in three places, and all three call `PhoneUtils.isValidPhone`. The text watcher shows or hides `errTv`: valid input hides it, invalid non-empty input shows it, and an empty field never shows it. The countdown button's click handler sends the SMS only when the trimmed phone has at least 11 characters and passes validation; otherwise it toasts "请输入正确的手机号". The submit check enables `tjBtn` only with a valid phone of 11 or more characters and non-empty code, name, ygh and jgh. From the second attempt onward, the SMS flow first opens a `CodeDialog` through an anonymous `CodeDialog.CodeCallback` with `onCodeEntered`. It then calls `checkPicCode`, and on success calls `sendVoiceCode` with a named `picCode` argument of `info?.aqm ?: ""`. Below two attempts it passes an empty string under that same name.

The trouble is that these names no longer match what the shared code exposes. The login screen is switching from `PhoneValidator.isMobile` and the forgot-password fragment from `ValidatorUtils.isPhone`, both to `PhoneNumberUtils.isValidPhone`. The dialog's callback contract is now `CodeDialog.Callback` with `onConfirm(uuid, code)`, as the login screen also uses. The presenter's voice-code parameter is probably named `aqm` now. Kotlin named arguments must match the declared parameter name exactly, so `picCode =` will not resolve.

I will update the call sites instead of adding aliases or wrapper types in the library that keep the old names alive. Keeping three differently named phone checks across the user screens is what let them drift apart, and one validator means one rule for what counts as a mobile number. For `sendVoiceCode` I keep the named-argument style rather than switching to positional arguments. The name states which value is the picture-code token and guards against silently swapping two String parameters. I only change the label to `aqm`, which also matches how the comment above already describes the value.

The main edge case is meaning, not syntax. If `PhoneNumberUtils.isValidPhone` accepts or rejects different strings than `PhoneUtils.isValidPhone` did, then the error text, the SMS button and the submit button all change behaviour together. I still need to check the two implementations against each other. The other guards stay as they are, because they do not depend on the validator. The `length >= 11` checks, the rule that an empty field hides the error, and the fallback of `""` when `info` is null all stay. `btn_countdown_login.isEnabled = false` is set just above the validity check and is not part of this change. I also need to confirm that `onConfirm` receives the same `uuid` and `code` order that `onCodeEntered` did, so `checkPicCode` is not fed swapped values.

A test should cover the validator on the boundaries the screen relies on. Empty input should leave `errTv` hidden. A too-short number should show the error and block the SMS request. A well-formed 11-digit number should hide the error, let `sendSmsCode` run, and count towards enabling submit. For the picture-code path, a successful `checkPicCode` should call `sendVoiceCode` with the returned `aqm`, or an empty string when info is null. The first attempt should call `sendVoiceCode` directly with an empty token and never open the dialog.